The view setup and response handling in MyWalletActivity and several other activities and fragments still use explicit casts that the compiler and lint flag as redundant. The same goes for findViewById and findView results, and for JsonUtil.jsonToMap results. The wanted outcome is code without these needless casts, so the warnings stop and the code is easier to read. Behaviour must not change.

In MyWalletActivity's setup, account_tv is cast to TextView from findView, and tabLayout and viewpager are cast to TabLayout and ViewPager from findViewById. In the onSuccess callback, the result of JsonUtil.jsonToMap is cast to Map<String, Object>. Lint calls these casts redundant. The platform's findViewById is probably generic on the SDK the project builds against, and findView and jsonToMap probably return generic or already-typed values. The target type then comes from the assignment, and the casts do nothing. I still need to check the signatures of BaseActivity.findView and JsonUtil.jsonToMap to be sure dropping the casts compiles without unchecked warnings.

I'm only deleting the casts and not touching the logic. Nothing is gained by keeping some and not others. Casts that sit inside a method-call chain stay, because there is no assignment target to infer the type from. An example is ((TextView) findViewById(R.id.title)).setText. The same cleanup applies to ReportTaskActivity, the task fragments and the ID and Alipay screens. A clean compile plus the same screens opening without a ClassCastException is enough to check it. No new test needs to pin anything down.